The push payload classes perform their constructor null checks through a helper class, NullChecks, in a package called `unnamed`. That helper is odd and not something we want to maintain. The same null-parameter checks should instead use the standard Kotlin runtime helper the project already relies on, with the behaviour unchanged.

Today the Params constructor calls NullChecks.checkNotNullParameter on pushType and then on taskId before it assigns the fields. PushData does the same thing for its five string fields. The origin of NullChecks in the `unnamed` package is unclear. Its signature matches Kotlin's Intrinsics.checkNotNullParameter, so the cleanest move is to call Intrinsics directly rather than keep or rename a local wrapper. Inlining a plain `if (x == null) throw` would also work, but it would probably change the exception type or message that callers might rely on. Intrinsics keeps the parameter-name reporting.

The order of the checks stays the same, so the first null argument is still the one reported. I still need to look at whether anything else imports NullChecks, and delete it once nothing does. I also need to confirm that kotlin-stdlib is on the classpath for this module. A test should construct Params with a null pushType and a null taskId, and check that each throws naming the right parameter, while valid arguments are stored unchanged.